DeviceVendor implements a set of project-local interfaces from stubs.ui instead of the real library contracts. Because of this, its instances cannot be registered with Tink, Gson, Retrofit or the AppCompat menu framework. Its span deletion also ignores real emoji spans, and its singleton holds a project-local type instead of the app's image loader. I want the class to plug straight into those libraries and the Android and AndroidX APIs, with every per-kind behaviour kept exactly as it is now. The aim is to stop carrying parallel abstractions that nothing outside the project understands.

Today DeviceVendor is one class whose `kind` field chooses its behaviour. It implements CryptoEngineProvider, InstanceFactory, MenuCallback and ValueProvider, all from stubs.ui. It builds a ShapeModel using FixedCornerSize and reads attributes through Styleables.calendarItem. deleteSpansAround takes a BatchEditConnection and looks for AtomicSpan. The lazily created singleton has type ContextSingleton. requestAddTile chooses between ContextExecutors and HandlerExecutor. None of these types is known to the libraries the app uses, so Gson cannot accept a DeviceVendor as an ObjectConstructor, Retrofit cannot accept it as a Converter, and the rest fails the same way.

The fix is to implement the real contracts: Tink's EngineWrapper, Gson's ObjectConstructor, MenuPresenter.Callback and Retrofit's Converter. I keep ConditionCheck and Shutdownable, because they have no library counterpart here. I could keep the local interfaces and add adapters around them. That would leave two names for one idea, so I switch the types directly. The real interfaces name their methods differently, so createEngine becomes getInstance(String, Provider) and apply becomes convert. The class-level doc changes to match. The bodies stay as they are: the Mac lookup still treats a null provider as the default lookup. Kind 1 still casts and returns the value, now a RequestBody. Every other kind still closes a ResponseBody and returns Unit.INSTANCE. The doc comment that said "Unit.a" now says Unit. The new getInstance sits beside the static getInstance(Context). The two have different parameters and one is static, so they overload without a clash. I still want to confirm that callers resolve to the right one.

The other substitutions follow the same pattern. The singleton field and getInstance(Context) become coil's ImageLoader, and the double-checked locking on KIND_3 is unchanged. The corner size becomes AbsoluteCornerSize(0f). The styled attributes now come from R.styleable.MaterialCalendarItem. The comment above that code assumes indices 0 to 3 are start, end, top and bottom, so I need to check the declared order of that styleable against what the code reads. deleteSpansAround now takes an InputConnection and collects EmojiSpan. Its bound-widening logic is untouched, so partly overlapping spans are still never cut in half.

In requestAddTile I replace the bare 33 and 28 with VERSION_CODES.TIRAMISU and P, and use ContextCompat.getMainExecutor and ExecutorCompat.create. The inner fallback for SDK levels below P can never run inside a branch that requires TIRAMISU. I leave it that way rather than restructure the method. The stall callback still receives FALSE below API 33 and when the request throws.

Outside this class, every caller of createEngine and apply has to be renamed. Anything that passed a BatchEditConnection into deleteSpansAround, or read the singleton as ContextSingleton, must move to the new types. After that, the stubs.ui types that no one uses can probably be deleted, but I need to check each one for other users first. The build must also declare the emoji2, coil, okhttp, retrofit, gson, tink and material dependencies if any of them are missing.

Tests should pin down the unchanged behaviour. construct must return a LinkedTreeMap for kinds outside 19 to 22, and the TreeMap case must still work. convert on kind 1 must return the same RequestBody instance. On other kinds convert must close the ResponseBody, return Unit.INSTANCE, and throw ClassCastException for a value of the wrong type. getInstance(algorithm, null) must return a Mac. deleteSpansAround must remove whole EmojiSpans around a caret and return false when there is a selection. requestAddTile must report FALSE below API 33.